After a broker submits onboarding documents and the IIN is created, the app opens the document submission screen again instead of confirming anything. The broker should instead get a success screen saying the documents were submitted, with a way to go on to the broker's home.

On a successful response, DocSubmitListener stores the returned "iinid" in the UserSession, then builds an Intent to DocSubmitActivity, passing "domain_name" and an "iinid" extra. The class doc even says it opens "the next DocSubmitActivity". So the broker lands on the same submit screen, with no confirmation that the IIN was made. The fix is to target DocSuccessActivity in that intent and keep the same extras, so the success screen gets the domain and the activity's registrationId. The "iinid" extra stays the registrationId and not the session value, as the existing comment says. I'll also update the import and the class doc. I still need to check that DocSuccessActivity reads those extras, and that its button leads to the broker's home.

The onboarding documents test should pin this down. After tapping "actionClick", the next screen must be DocSuccessActivity and must show "Thank you" and "Your documents have been submitted." Tapping "actionButton_f4" should open BrokerActivity. From there, the incomplete list should no longer contain the submitted applicant.